In the shopping cart, invalid-goods rows sometimes show the wrong button color or a stale product image after scrolling. Recycled rows keep visuals from earlier bindings or affect other rows. Each row should show only its own button color and image, or no image when it has none.

Right now, when a button text color is present, the view casts btnInvalid.getBackground() to a GradientDrawable and calls setColor on it. Drawables loaded from the same resource usually share their constant state, so tinting one background probably recolors every button that uses that drawable, including rows that later reset to the default. Calling mutate() before setColor gives this view its own copy, so the color stays on this row. I keep the cast and the 0xd5d5d5 fallback unchanged. The else branch resets the background resource, so rows without a color still go back to the default.

The image has a similar recycling problem. iconView.setImageUrl is only called when the trimmed URL is non-empty. If the URL ends up empty after trimming, or the image branch is skipped entirely, the recycled view keeps the previous row's picture. I call setImageUrl(null) in both of those cases so the view is cleared. Whether the image view accepts null cleanly still needs a look. A test should bind a colored row and then a plain row and check that the plain row keeps the default color. It should also bind a row with an image and then a row without one and check that the image is cleared.